When a course is opened without an explicit category id, tapping the free-unlock action requests category info with the literal string "null" (or "0"). The request should use the category from the loaded goods detail instead, so free unlock finds the right category.

Right now goFreeUnlock passes cate_id.toString() to mModel.getCateIdInfo along with appId and appType. When cate_id is null, that yields the string "null", and when it is 0 it yields "0". Neither names a real category, so the lookup probably fails or returns nothing useful. The presenter already holds goodsDetailData, which carries its own cate_id. That field is the natural fallback when the page was entered without an explicit id.

I keep the explicit cate_id whenever it is non-null and non-zero, since the caller chose it. Otherwise I use goodsDetailData?.cate_id. If the detail has not loaded or has no cate_id, I fall back to cate_id or 0 as a string, so the request never carries "null". A test should pin down three cases: an explicit id wins; null or 0 with a loaded detail uses the detail's cate_id; and null with no detail sends "0".